When the ranking tab strip is not at the left edge of the window, for example inside a padded or offset container, tapping a partly hidden tab scrolls by the wrong amount. The tab should scroll just far enough to come fully into view wherever the strip sits on screen.

Right now scrollToTab takes rootLayout's window x and treats its absolute value as dx, the left edge of the visible part of the content. That only holds when the strip itself starts at window x 0. If the strip is offset, rootLayout's window position includes that offset. Say the offset is 50 and the strip is not scrolled at all: dx comes out as 50 instead of 0, and both branches of the when then compare tab.left and tab.right against a shifted window, so it scrolls too far or not enough.

My fix is to read the strip's own window location first, then subtract it from rootLayout's. The difference reflects only the scroll. I keep abs so the sign convention stays as it is. Both reads go through the shared location array, so I need to store the strip's x in a local before the second call overwrites it. I'm not using scrollX directly, because the existing code relies on window positions and that swap would need more checking.

A test should place the strip at a non-zero window x and check that the scroll amount matches the worked example of width 400, dx 100 and tab.right 600, which should scroll 100 to the right.